The emoji button on the photo view screen is wired to an interim fragment whose members have unclear single-letter names (popup.a(), c(), d()) and a field called commentBox. Its sibling listeners are being moved onto the real image fragment, which uses descriptive names. This listener should work against that fragment too, so the comment form and emoji keyboard behave the same everywhere and the code can be read.

Right now ViewImageTmpEmojiClickListener keeps a ViewImageFragment_tmp and toggles the emoji popup. If the popup is already showing, the else branch handles it. If it is not showing, the listener checks popup.a(). When that is true it calls popup.c() and refreshes the caret count. When it is false it makes commentBox focusable in touch mode, requests focus, calls popup.d(), asks the InputMethodManager to showSoftInput with flag 1 (SHOW_IMPLICIT), and refreshes the count again. The other listeners, such as ViewImageClickListener4 and ViewImageEmojiconInputListener, now target ViewImageFragment and its commentText EmojiconEditText. They also use the EmojiconsPopup methods isKeyBoardOpen, showAtBottom and showAtBottomPending. This listener would not compile against the new fragment until it follows them.

I am keeping the logic and simply retyping the field and constructor to ViewImageFragment. I am renaming the calls to the readable popup methods and switching the focus and keyboard target to commentText. Focus still has to come before showSoftInput, or the keyboard may not open. The comment should name isKeyBoardOpen. I have not looked at the dismiss branch and still need to check it. I also need to confirm that ViewImageFragment exposes updateCaratCount. A test should check both branches: with the keyboard open, the popup shows at the bottom right away; otherwise commentText gains focus and the pending show is queued.